In the point row adapter, the strings built for the coordinate columns are named secondary, thirdary and quaternary, while the views that show them are eastText, northText and elevText. These rank-style names say nothing about what each string holds, and "thirdary" is not a real word. I want names that say which coordinate each string carries, so the code is easier to read and maintain. How a row looks on screen must not change.

Right now, when the adapter fills a row, it formats the easting, northing and elevation with GeoMath.formatDistance in the point's own distance units. It prefixes them with "E: ", "N: " and "Z: " and stores them in locals called secondary, thirdary and quaternary. Those go into eastText, northText and elevText. The names only make sense as a ranking next to primary and lowerPrimary. A reader has to follow each one down to its setText call to learn whether it is easting or northing, and it would be easy to wire the wrong one to the wrong view. Calling them east, north and elevation makes each one match its view holder field and its label.

The rename is purely local. Format strings, Locale.US, the units argument and the stone number being cleared all stay as they are, so the rendered text is identical. I could also rename primary and lowerPrimary, but the aim here is the coordinate strings, so I am leaving those alone. Nothing outside the method refers to these locals. The only real risk is pairing a string with the wrong TextView, so a test would probably check that a row for a point with distinct easting, northing and elevation shows each value under its own E, N and Z label.